The app runner that plays scripted person steps against MainActivity has no way to sign. A credit approval that reaches the signature pad cannot move on, so a signed sale cannot be walked through from the command line. A step is wanted that draws a stroke on a named view, as the credit tests already do, so the signed receipt can be seen.

AppStart reads -Dsteps, splits each step into words, and passes "type", "click", "choose", "back" and "wait" on to AppDriver. Nothing in that set makes touch events, so signView1 stays empty and the flow stops at the pad. CreditJobsTest has a private sign(View) helper that sends ACTION_DOWN, MOVE and UP through dispatchTouchEvent. I will move that helper into AppDriver as sign(String idName), beside click. That way the runner and the tests call the same code, and CreditJobsTest loses its copy and its SystemClock and MotionEvent imports. Copying the helper a second time into AppStart would leave two versions that can drift apart.

The step will be written "sign ID" and take one word, like "click ID". The javadoc step list needs it too. The signed receipt holds an image of the signature. In CreditJobsTest it matches "[image ...". Drawing that stroke to a bitmap probably needs real rendering under Robolectric, so I will add @GraphicsMode(NATIVE) to AppStart. Whether CreditJobsTest already runs that way still needs a look. The existing CreditJobsTest cases pin the move down: a 60000 approval, signed and then OK'd, must still end on ActivityCreditCompletedApproval with the signature image on the receipt.